Screens and fragments register, unregister and post through the app's own bus, imported as `app.bus.EventBus` and aliased to `MessageBus`, yet their handlers carry greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` annotations. Every caller should use greenrobot's `EventBus` directly. That way subscribers, posters and annotations all go through one bus.

Right now this activity calls `MessageBus.getDefault().register(this)` in `initViews` and `unregister(this)` first thing in `onDestroy`. `MessageBus` is an import alias for `app.bus.EventBus`. Other classes follow the same pattern: `MeFragment`, the onboarding fragments, `InterestsFragment`, `CancelBookingActivity`, `CleaningDetailActivity`. So does `HomeFragmentCallbacks`, which posts `ToCommunityEvent`. At least `MeFragment` annotates its handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, which is greenrobot's mechanism. Keeping the aliased wrapper in between hides which bus actually dispatches, and it risks posters and subscribers landing on different instances.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each site. I'm changing the import rather than keeping an alias so the name tells the truth. It has to happen everywhere at once. If one poster stays on the old bus, its events would probably never reach greenrobot subscribers. The register/unregister pairing and its placement stay the same in each class. I should still check that `@Subscribe` and `ThreadMode` in this activity resolve to greenrobot, and grep for any remaining `app.bus` imports. A test should register a subscriber, post `ToCommunityEvent`, and confirm it is delivered on the main thread.